The text field keeps its own indicator states (None, Alert carrying a text, Success), while the rest of the app has a shared indicator state with Default, Error carrying a value, and Filled. Two parallel vocabularies drift apart and force conversions. The text field should take the shared states directly, show the Error's message and colour, and existing callers that pass `TextFieldIndicatorState` or `None` should keep working.

Today `CustomTextField` maps its states in a `LaunchedEffect` keyed on `indicatorState` and `isFocused`. None gets `defaultStrokeColor`, Alert gets `alertColor`, and Success gets `successColor`. An `AnimatedVisibility` shows `stringResource(indicatorState.text)` when the state is Alert. I plan to point the field at the shared `IndicatorState`. Default, Error and Filled take over those three branches, and the message comes from Error's `value`. The smart-cast check inside `AnimatedVisibility` and its comments move to Error. Rather than renaming every call site, I make `TextFieldIndicatorState` an alias of `IndicatorState`, and I give the shared class a `None` accessor that returns `Default`. That way callers that still write the old names compile without changes.

The `when` has to stay exhaustive. I need to confirm that Default, Error and Filled are the only subclasses, and that Default and Filled are objects so the equality branches still work. Error's `value` has no range enforced, so a non-resource int passed to `stringResource` fails at runtime. Callers need to pass real string resource ids. Other call sites that build Alert or Success, or read `.text`, still need updating. Tests should check the stroke colour for each state, check that the Error message is shown from `value`, and check that `None` equals `Default`.